The helper behind numbered file names ("name (NNN).ext") is called LabeledOption, and its second argument is named "digits" although it holds the largest number to be used. Readers misjudge the padding width. It should carry a name that says what it does.

Today the rename services and the free-name lookups for local copies, SMB transfers and FTP transfers all build a LabeledOption from a base name and a count, then call formatName with a running number. The padding width is the count of decimal digits of that value, so 150 gives width 3 and 7 becomes "007". The field is named digits, which invites callers to pass a width, and the comment has to explain the mismatch. A number with more digits than the width loses its high-order digits, and a null name or a number of zero or below gives null. None of that behaviour should change.

I rename the class to NumberedNameFormatter and the field to maxNumber, and move the abstract class into the dialog package. A thin concrete subclass keeps callers importing from the properties package. Every caller in this file and the sibling services switches its import and constructor to the new name. Other call sites in the project probably still need a look. A test should pin down the unchanged output: with maxNumber 150 a number is padded to three digits, and with 999 the names stay "name (001)" and so on.